Dismissing the profile-picture popup with the close button, instead of confirming, should not keep a picture the user had only highlighted. Closing without confirming should always register the user with the default "bearcub" picture, so a pick only counts when it is confirmed.

Right now the confirm case sets widgetId to WidgetId.CLOSE_BUTTON and falls through into the CLOSE_BUTTON case. That case only assigns "bearcub" to socialUser.picture when ProfilePicList.getSelectedPicWidget() is null. So pressing close after highlighting a picture takes the same path as confirming. Whatever picture came from that selection, probably set elsewhere, survives even though the user backed out. The fallthrough design means I cannot tell the two paths apart from widgetId, since confirm overwrites it.

I want to test widgetIdEnum, which as I read it still holds the value the switch started from. Adding a widgetIdEnum == WidgetId.CLOSE_BUTTON check to the existing null check resets the picture on a direct close. A confirm with a selection keeps it, and a confirm with nothing selected still falls back to "bearcub". The static selection is still cleared afterwards in both cases, and the comment needs to describe the new rule. A test should cover three cases: closing with a selection yields "bearcub", confirming with a selection keeps the chosen picture, and confirming with no selection yields "bearcub".